The map manager drops or confuses several outcomes. Some protocol failures are swallowed, so callers wait forever. renameArea never seems to get its result. Position or map pushes that arrive before a map or position exists can crash. An area or virtual-wall set can crash when no listener is registered. A refresh can report success before the changed pieces have loaded, or never report at all. A repeated startup map can leave stale pending pieces behind. Each request should end in exactly one success or failure, and early or empty pushes should be handled without errors.

Two send paths give the protocol an anonymous ResultCallback whose onFail is empty. When the robot rejects the request, the caller's resultCallback never hears about it. The fix is to pass the code and message straight through. renameArea stores its callback under CallbackKeys.areaRename. The request it sends is an "ar" subset with act "mod", though, and the reply is probably dispatched under CallbackKeys.areaType, the key the other area-type changes use. So the rename callback is probably never found. Rather than add a new dispatch route, I'll register it under areaType. I still need to check that the handler reading that key doesn't clash with a concurrent area-type change.

updatePos assumes mapInfo and currentPos are both set. If a position with a mid arrives before any map, mapInfo.mapId throws. If no position has been seen yet, currentPos.setDeebotPos or setChargePos throws. I'll treat a null mapInfo as "this report belongs to another map", which stores it on that map's RobotMapInfo and still updates the robot position in currentPos. I'll only touch currentPos when it exists, and on the current-map branch I'll seed currentPos with the whole pos. Seeding is better than skipping, because the robot position would otherwise stay empty until a report without a mid arrives.

The major-map push checks majorMap for null inside the branch. The outer condition already calls majorMap.getMid() whenever mapInfo is set and its id is not -1, so a null push throws there. I'll test majorMap first. The area-set handler calls mapSet.getSubsets().size() and mapCallback.onAreasChanged() without guards. I'll accept null or empty subsets and skip the notification when no listener is set. The vwall handler gets the same listener guard. Its loop still iterates the subsets right after, so null subsets there still need a look.

The refresh logic is the subtle part. bUseLocalMap starts false and is cleared whenever a piece is requested. The comments describe it as ending up as the outcome of the last non-empty piece. If an early piece is requested and a later one matches locally, refreshMapOl fires before the requested piece lands. If every piece is empty, it never fires. I'll start from true and add a separate flag that records whether any piece was requested. refreshMapOl is sent only when nothing was requested, which leaves the requested case to handleMinorMapPiece. bDisSendEvent still limits the success to once per queryRefreshMap.

For the startup "st" map, list_wifi_minor is never cleared. A second major map arriving before the first set of pieces finishes adds the same indices again, and the wait then needs every copy to be removed. Since wifiMapInfo.crc32 is already replaced outright on each call, clearing the pending list at the same point keeps the two consistent. A late reply from the earlier request will just hit an index that is present once. The other map managers share the same patterns: swallowed onFail, the rename key, a null mapInfo in position handling, the CRC flag that follows the last piece, and uncleared pending lists. They get matching fixes so all device families behave alike.

Tests should cover these cases. A failed send reaches the caller's onFail. A rename reply reaches the rename callback. A position with a mid arrives before any map, and a position arrives with currentPos unset; neither throws, and currentPos gets set. A null major map is ignored. Area sets with null or empty subsets and no listener don't throw. A refresh where every piece is empty or matches fires refreshMapOl once. A refresh where any piece is requested does not fire it until the pieces arrive, even when the last piece matches. Two st major maps in a row leave each index pending only once.